When backing up preference, project or filter files before migration fails, the persistence managers write the warning straight to the Eclipse plug-in log. They build a raw Status with a hard-coded severity of 2 and the plug-in id "com.ibm.tpf.core". These failures should be logged as warnings through the core plug-in's usual logging facility, with the class name and the reason for the failure. That way backup problems show up in the same place and format as the toolkit's other log messages.

Today each catch block for IOException in the backup routines builds an org.eclipse.core.runtime.Status by hand. It uses the magic severity 2 and the literal plug-in id "com.ibm.tpf.core", and passes it to TPFCorePlugin.getDefault().getLog().log(). That is the only use of Status here, and the same pattern appears in DefaultPersistenceManager, PreferencePersistenceManager and FilterPersistenceManager. So it is brittle: nothing ties the id to the real plug-in, and these warnings skip the toolkit's own logging. I want to route them through TPFCorePlugin's writeLogWarning. It takes a source name and a message, so I pass getClass().getName() as the source and keep the comments saying the backup is best effort, so migration still goes on.

Because writeLogWarning takes no Throwable, I append e.getMessage() to the message so the cause is not lost. That message may be null, and the text would then read "...: null", which is acceptable. The Status import is dropped from each of these files, and the same edit is made in every persistence manager so they stay consistent. A test should make saveToFile or createNewFile throw an IOException and check two things: the migration still finishes, and a warning with the file path and the exception's message reaches the log.